The undo/redo test only checks the in-memory session. It sets redo state and clears it by calling a method directly, so it never shows that a real client command over the connection drops redo. We need a test that confirms, through the running service, that issuing a new command after an undo makes redo unavailable again.

Right now the test adds one named DoObject, then twenty more. It drains getUndo to check that only 20 are kept. It then asserts isRedoPossible is true and calls clearRedoStack by hand. That last part only proves the setter works, not that the service clears redo when a fresh command comes in. I'll collapse the setup into a loop of 21 adds, since the separate first object is never checked. I'll keep the count of 20. Then I'll open a Client against the port for group "lab".

In that client I send command 6 to set MOS_SEX=I:2 on the test mouse, then 21, which is probably undo. Command 27 should then answer "TRUE" for redo being possible. Repeating the same command 6 change should make 27 answer "FALSE". The test method needs throws Exception for the client. The command numbers are only my reading, so I should confirm what 6, 21 and 27 map to. I also need to check that mouse and port are set up for this class.